The base menu screen's binding declares its content container, contentFrame, as a FrameLayout, but the layout's content view is a LinearLayout. The binding should match the layout, so that screens which fill or inspect that container get the correct view type and do not fail when it is cast.

Right now ActivityBaseMenuBinding types contentFrame as a FrameLayout and casts bindings[4] to FrameLayout in its constructor. The view at that slot is a LinearLayout, just like mboundView1. That mismatch makes the cast throw when the binding is built, so the binding has to follow the layout. A sibling binding, FragmentEditLoyaltyCardBinding, is being brought in line with its layout at the same time. There, the fields get renamed to match their ids.

I could change the layout back to a FrameLayout, but other code probably relies on the linear stacking. So I'll keep the layout as it is and change the field type, the cast, and the import. Any callers that treat contentFrame as a FrameLayout, for example through FrameLayout.LayoutParams or gravity, still need checking. A test should inflate the base menu activity and check that contentFrame is a LinearLayout and that the constructor does not throw.